The app config has no way to carry in-app purchase settings. A "purchaseConfig" section in the config JSON is ignored, so apps that sell subscriptions or one-time products cannot describe them. The loaded configuration should expose those settings so billing can check the user's purchases.

Today the Config class holds settings such as the app id and the default sign-up, login and auto-update form ids, alongside controls. ConfigParser reads known sections like "localization" off the root JSON. Anything under "purchaseConfig" is dropped, so nothing later can learn which subscriptions or products an app offers. I will give Config a purchaseConfig field with a getter and setter, following the same pattern as the other fields. The parser fills it with Gson only when the key is present. It stays null otherwise, and callers use that null to mean "no IAP". That way an app without the section behaves as it does now. The application only queries purchases when the config holds a purchase config.

A test should cover both cases. An app whose config has the section should expose a non-null purchase config, with its subscriptions parsed. The sample app without the section should report no IAP.